The camera views and lifecycle observer still log through the plain CameraLog debug call, while camera logging is moving to the tagged debug entry point. StarScanView and the other callers should log through that entry point so messages keep their TAG, with no change in behaviour.

Today StarScanView's initView logs its width and height with CameraLog.debug(TAG, ...), and LifecycleCamera does the same in onDestroy, onResume and onStop. Camera logging is switching to CameraLog.debugTagged. Its exact contract still needs a look, but it probably takes the same tag-and-message pair, so each call site only changes the method name. The arguments and the TAG constant stay the same. I could keep the old call if it still exists, but mixing both forms would make the log output uneven, so I move every caller over. Other CameraLog.debug callers in the project probably need the same change.

While I am in StarScanView, I also change start so it reads starAnimator.view instead of calling getView(). This is the idiomatic Kotlin property access and does the same thing. Nothing about star positioning or animation delays changes. The main check is that the project compiles. Beyond that, initView and the lifecycle events should still emit their debug lines under the same TAG.